Image loading still goes through the generated GlideApp entry point in stickers.lol.data, even though some chains already call plain Glide. We want every load and download to use Glide directly, so the app no longer depends on that generated class and its loading code is consistent.

In FavCatsLoadCoroutine the tray image load starts with GlideApp.with(fragment), but its error() fallback already uses Glide.with(fragment). The same split shows up in the other loaders and adapters. All of them depend on stickers.lol.data.GlideApp, which is probably produced by an AppGlideModule through annotation processing. Moving to Glide.with keeps one entry point and drops that import. The builder calls that follow still need to compile on the plain RequestBuilder. That includes load, error, apply and optionalTransform, and placeholder and error on downloadOnly() requests. The fallback order stays the same: trayImageUrl first, then the fallbackTrayUrl request, then load_error.

I'm making the swap across every caller at once rather than leaving GlideApp in place. Any remaining use would keep the generated class required. After the switch I still need to check whether the AppGlideModule, or its registered components, is still wanted at all. A test should confirm the tray image loads, that a failing URL falls back to the second request and then to the error drawable, and that downloads still retry on the swapped CDN host.